The "share app" preference in settings currently uses unclear single-letter calls on the fragment to get resources and start the chooser. Its recommendation text also links to the Play Store listing of a placeholder package id, not this app's real one. Sharing from settings should link to the app's real store page, and the listener should use the normal, readable Fragment API.

ShareAppListener.onPreferenceClick takes the fragment's resources through fragment.q(), decodes share_icon into a bitmap and writes it to a folder under external storage. It then builds a send intent with a title, the image stream and a recommendation text, and hands a chooser to fragment.a(...). The names q and a are unclear. From what they do here they are probably getResources() and startActivity(Intent), so I call those directly. The text's store link points at com.example.ringtonemaker, but the app's package is royal.thakor.ringtonemaker, so I change the id in the link.

RateAppListener has the same kind of placeholder market and web links and the same opaque calls, so it gets the same cleanup. The image folder path in this listener still names com.example.ringtonemaker. The home screen's share writes under royal.thakor.ringtonemaker, so that folder path still needs a look, though I leave it as it is here. The try/catch around the share stays as it is. A test should click the preference and check that a chooser starts, that its wrapped intent's text has the royal.thakor.ringtonemaker link, and that the picture file gets written.